The search screen's bindings and adapter are typed against the general WallpapersViewModel, even though they only serve search results. Search-specific behaviour should live in a view model of its own. The search layout, quartet rows and search adapter should be typed to that search view model.

The quartet row binding declares mViewModel, getViewModel and the abstract setViewModel in terms of WallpapersViewModel. Its Impl and the search fragment binding do the same. Both Impls cast in setVariable for variable id 14, and the quartet click handlers read mViewModel at tap time. SearchListAdapter2 takes a WallpapersViewModel in its mode-1 constructor and casts viewModel to it for the category and quartet holders. Because of this, the search UI stays tied to the broad view model. I want it bound to WallpaperSearchViewModel instead.

I am changing the type rather than adding an overload. The binding classes expose one variable per id, and the adapter casts at runtime, so a second setter would only hide mismatches. Every place has to agree: the abstract classes, the Impl casts and local variables, the adapter constructor and casts, and probably the layout XML variable types. The fragment that constructs the adapter also needs a look. A test should check that binding a WallpaperSearchViewModel to a quartet row succeeds and that tapping an image reaches it. Passing any other object for id 14 should throw a ClassCastException.